The promo pop-up foreground syncer no longer builds against the shop configuration, which now exposes the shop id through its getter rather than a call named `shopId()`. Both the config fetch and the enabled check should send the shop's id so pop-up syncing keeps working.

The syncer asks `remoteDataSource` for two things, `fetchConfig` and `fetchPopupEnabled`. Both pass `shopId = NyConfigV2.shopId()` along with `timezoneId()`, and `fetchConfig` also passes the stored etag. On `NyConfigV2`, shop id now comes from a function, `getShopId()`, and from a `shopId` property whose JVM getter is renamed `shopIdValue`. A call like `shopId()` therefore probably resolves to invoking an `Int`, and the file fails to compile. The property would also give the right value. I use `getShopId()` because the tracking code and the API client test already call it, which keeps one spelling across callers. Adding a `shopId()` function to the config would only add a third name for the same value.

Both call sites need the same edit, and nothing else in the sync logic changes. I still need to check that `timezoneId()` exists on the config object in that exact form. A test should use a fake remote data source and check that the shop id it receives equals `NyConfigV2.getShopId()` in both the config fetch and the enabled fetch.